When feedback is sent from Settings with attached photos, the screenshots do not arrive at the feedback server the way it expects them, and pictures can replace one another so that at most one survives. Each attached photo should reach the server as its own numbered field ("image1", "image2", …), unchanged, alongside the description and the device and version fields, so support can see every picture the user chose.

Today `FeedbackServer.upload` builds all its multipart parts in one `HttpParameterBuilder` chain, and the image paths go in through `addImages("images", …)`, falling back to an empty `ArrayList` when `getImagePathList()` returns null. That probably puts every picture under the same field name "images". The server reads images by per-picture names, and with repeated names a later part probably replaces an earlier one, so pictures get lost or go unrecognised. I want one field per picture, numbered from 1 in the order the user attached them, so no picture replaces another.

So I break the chain: keep the builder in a local, add the text parameters as before, then loop over the paths and call `addFile("image" + (i + 1), new File(path))` for each, and only then call `bulider()`. A null list now simply adds nothing instead of passing an empty list, and the `ArrayList` import goes in favour of `java.io.File`. I still need to look at `addFile` in the builder to be sure it sends the raw file bytes with a suitable media type. A Robolectric test should go from Settings to the feedback screen, pick a JPEG, submit, and check against a stub server that the description and version arrive and that "image1" carries exactly the bytes of the picked file.